On the home page's product grid, a card can act on the wrong product once the grid's products change. If the list is reordered, tapping a card reports the position the card had when it was first drawn, not where it sits now, so the wrong product can open. If a card moves up because the one above it was removed, its cart buttons can act on a product at its old position rather than its own. Each card should always act on the product it currently shows, however the list has shifted since it was drawn.

In ProductGridAdapter the item click listener is set up at bind time and calls itemListener.onItemClick(position), using the position passed to the bind. The cart button's handler does the same: it reads productWidgetAdapter.products[position] and, for the "choose options" label, calls onItemClick(position). The package name suggests that updateProducts applies a diff, so a row that only moves is probably shifted without being rebound. Its listeners then still hold the old index. After a reorder, the straw hat's card keeps reporting 0. After a removal, the sunglasses card, now first, still points at index 1, which is past the end of a one-item list. I expect the minus button has the same problem, but I still need to check its handler.

The fix is to read holder.bindingAdapterPosition, or bindingAdapterPosition inside the view holder, at tap time in each of these places. I could force a full rebind whenever the list changes. That would drop the diff's moves and animations and only hide the stale index. Asking the holder for its position at tap time is the idiom RecyclerView intends. I still need to look at what a tap does while a row is pending removal and has no position. I will also update the comment about reading the product at the bound position. While in the overlay code I am fixing one more thing. It clears START on ratingLayout when it should clear both START and END on ivOverlay, so a recycled row keeps its old pinning, and a position outside 1 to 3 currently leaves whatever was set before.

For tests I want a grid on its own, not the whole home page. The helper calls saveStoreConfig, builds a plain Activity, binds a HomeWidget with two products, the straw hat 7003 and the sunglasses 7005, and lays them out with a LinearLayoutManager. It lets the looper idle, then calls updateProducts with a moved list and idles again, so the visible rows were bound before the move.

The first test swaps the two products, taps the card whose texts include "Straw Hat", and expects the listener to get 1. The second turns on AppConfig.addToCartButtonViewEnabled, keeps only the sunglasses, and taps ivDecrement on the first card. It expects that card's tvQuantity to read "0", and it resets the flag in a finally block.